The helper that sets a layout node's composite key hash and runs its insert callback is spread across several differently named utility classes, including NodeHashUtils, NodeUpdates and NodeSetters, depending on the screen. This makes the same node-setup step hard to find and keep consistent. All call sites, including the coupons panel dispatch lambda, should reach it through one shared utility class.

In DispatchLambda7, the column and inner-row setup blocks each set the measure policy, the composition local map, the key hash and the modifier, in that order. The key-hash step goes through NodeHashUtils.updateNodeWithHash, which takes the hash, the composer, the setCompositeKeyHash setter, the composer again and applyOnInsert. Other screens do the same step through NodeUpdates, NodeSetters or NodeHashUtils under method names such as updateKeyHash, applyCompositeKeyHash, setCompositeKeyHash and setCompositeHash. The behaviour is the same everywhere, but it lives under several owners.

I am moving these call sites onto a single NodeUpdater class. Here I only retarget the two calls to NodeUpdater.updateNodeWithHash and keep their arguments and their position between the local-map and modifier setters. The method names stay as they are at each site, so NodeUpdater probably has to expose all of them, or they may still need merging later. That needs a check. I also need to confirm that NodeUpdater is importable in this file, and that the old classes have no remaining callers before anything deletes them. A test should check that the column and inner row still get the same composite key hash and that the insert callback still fires once per inserted node.